LayerFunButton's constructors mark their AttributeSet parameter with an annotation from an unclearly named d.b package. Readers and tools cannot tell from it that attrs may be null. It should use the standard androidx nullability annotation that the other custom views and dialogs are moving to.

Today the two- and three-argument constructors of LayerFunButton take an AttributeSet marked @n0, imported from d.b. That name says nothing, and it ties the view to that package. The single-argument constructor calls this(context, null), so attrs really can be null. Nullable is the right meaning. NonNull would be wrong. I could drop the annotation entirely, but then lint and any Kotlin callers lose the nullability hint. So I swap the import for androidx.annotation.Nullable and annotate both constructors.

The annotation has no runtime effect. The constructor chain, including the -1 defaults passed for defStyleAttr and defStyleRes, stays as it is. BtnConnectView and CustomTitleBar need the same swap. BaseDialog's @l0 on Context becomes NonNull. Whether the d.b dependency can then go away still needs a look across the project. A test should check that the project compiles, and that the button inflates from XML and also builds from code with a null AttributeSet.